The login-screen listeners pass raw numbers like 0 and 8 to setVisibility, so a reader has to remember what each number means. These calls should use Android's named visibility constants so the show/hide intent is clear. On-screen behaviour must not change.

In PhoneFocusListener, losing focus hides phoneClearButton with setVisibility(8) and disables phoneLoginButton. Gaining focus with non-empty phoneEdit text enables the login button and shows the clear button with setVisibility(0). Nothing in the class says that 8 means gone and 0 means visible. The same bare numbers appear in the sibling focus listeners, the input watchers, TokenLoginListener and ShowLoginModeRunnable, so the cleanup should cover them together and not just this one class.

I'll import android.view.View and use View.GONE and View.VISIBLE, which have the values 8 and 0, so the compiled behaviour is identical. I won't add local constants or a helper, because the platform already names these values. I'm leaving the branch logic and the order of calls alone. The case of focus gained with empty text still changes nothing in this listener. A test should check that focus loss leaves the clear button GONE and login disabled, and that focus gain with text leaves it VISIBLE and login enabled.